Confirming a physical-exam team appointment does not behave correctly. Submitting the confirmation sends an update request for a group appointment instead of creating a new one. The appointment notice is requested with the fragment's request tag rather than the organization id. The related API client methods also carry vague names like fetchJcRecord, fetchV2Record and getById, so mistakes like these are easy to make. A confirmed team appointment should actually be created, and the notice should load for the current organization.

In the team confirmation fragment, submit builds a CreatePhysicalExamGroupAppointment from scheduleId, the date, the start and end times and appointmentId. It then hands that object to updatePhysicalExamGroupAppointment, so a create payload goes to the update endpoint. observeNotice calls fetchJcRecord with getRequestTag(), while the single-appointment confirm fragment already passes getOrganizationId() for the same notice. The request tag is probably just the wrong key. I think both faults come from the ApiClient2 names not saying what they fetch. So I rename the calls to intent-revealing ones: createPhysicalExamGroupAppointment, requestStatusByKey, loadPhysicalExamAppointment, loadPhysicalExamGroup and reschedulePhysicalExamGroupAppointment. I fix the two call sites as part of that. Patching only this fragment would leave the same traps at every other caller.

The new names must match the client. The package detail, appointment detail and single confirm fragments switch over too. getById and loadDetails both become loadPhysicalExamGroup, but the callers cast the result differently (a package in one place, a list of dates in another). updateEmptyView becomes showEmptyView on the ContentFragment side, and the binding accessors change (setChecked, getShowDetails, setText), so the layouts must agree. The loading onFinish still resets content and shows the empty view when no appointment is bound, failure included. A test should check that confirming sends a create request with the five fields, and that the notice request is keyed by the organization id.